Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. In the app-bar offset listener, the content panel is shown with a bare 0. I want these spelled out so readers don't have to remember which number means what.

In AppBarOffsetListener, when verticalOffset is at or below minus the app bar's total scroll range, the fragment's contentPanel is made visible with setVisibility(0) and animated to translationY 0. Otherwise it animates back to the fragment's scrollOffset. The 0 is View.VISIBLE, but nothing on the line says so. Related files had comments explaining the numbers, which is a sign the literals confuse people. The fix is to write View.VISIBLE, which has the same value, and to add the android.view.View import, since this file only imports AppBarLayout today.

Behaviour must not change. Only the constant's name replaces its value, and the collapse condition and both animations stay as they are. The same cleanup runs across other classes, swapping 0, 4 and 8 for VISIBLE, INVISIBLE and GONE and dropping the comments that decoded them. No new test is needed, because existing tests should pass unchanged. A compile check that the import resolves is enough.